The click and touch listeners around the formula practice screen are cluttered with a local variable that reads `FormulaPracticeActivity.MAX_GRID_SIZE` into a local `int` at the top of nearly every switch branch and then never uses it. This happens in the file menu listener, the practice screen's click listener and the formula bar touch listener. It makes each handler harder to read, triggers unused-variable warnings, and hints at a dependency on the grid size that does not exist. The handlers should keep exactly their current behaviour, without the dead locals.

In `FormulaMenuClickListener.onClick`, every branch of the switch works the same way. Cases 0 through 4 and the default each copy `this.activity` and `this.bottomSheetDialog` into locals and then declare `int i = FormulaPracticeActivity.MAX_GRID_SIZE`. Next come the two `Intrinsics.checkNotNullParameter` calls, and then the real action: `createNewSpreadsheet`, reading the saved file list, working with `currentFile`, `showSaveAsDialog`, or building an `OPEN_DOCUMENT` intent. Nothing in any branch reads `i`. The same dead read shows up as `maxGridSize` in `FormulaPracticeClickListener`, across its cases 0 to 6 and its default. It also appears once at the top of the touch handler in `FormulaBarTouchListener`.

Reading a static constant has no side effect in these branches. It probably forces class initialization of `FormulaPracticeActivity`, but that class is already loaded by the time any of its listeners fire. So the locals are pure noise, and the right fix is to delete them. I considered keeping one read hoisted above the switch, or replacing it with a comment, but nothing depends on the value, so either would keep the misleading signal around. I am leaving the other locals and the null checks alone. Those checks are still meaningful guards on `activity` and `sheet`, and trimming them is a separate question.

Each case block has its own scope, so removing `i` cannot shadow or free a name that a later statement uses. I will still scan each branch to confirm nothing after the declaration mentions `i` or `maxGridSize`. After the cleanup, `MAX_GRID_SIZE` itself may have fewer readers. It probably still sizes the grid inside the activity, so I am not touching the constant. I should check whether any remaining listener, or other code in the project, still has the same unused pattern, so the cleanup stays consistent.

There is no behaviour to pin down beyond what already exists. A reasonable check is that each menu action still does what it does today, such as creating a new sheet, saving under `currentFile`, and opening the document picker. The practice click listener should likewise still dismiss the popup, toggle the absolute reference and show the export toast. If tests exist for these listeners, they should pass unchanged. A compile with unused-variable warnings enabled should come out clean for these files.